Turning on only the recording-block build flag does nothing: the video player screens set their secure window flag only when the screenshot-block flag is on. Either flag alone should protect the window. Opening a video while video permission checks are enabled and no course is selected also crashes instead of asking permission without the course's folder flag.

In onCreate, CoreYoutubePlayer2Activity tests BuildFlags.screenshotBlocked twice in one condition. BuildFlags.recordingBlocked is never read, so a build that sets only the recording flag never gets FLAG_SECURE, even though the comment says either flag should turn it on. The fix is to make the second operand recordingBlocked. The same doubled condition appears in the other player activities (PlayerRecordYoutube2Activity, VideoDownloadActivity, StreamingActivity, the WebView players, NewStreamingActivity), so they need the same fix. For the non-tester path with video permission enabled, getVideoPermission is handed course.getFolderWiseCourse(), which throws when course is null. Rather than block playback, I will pass null for the folder flag when there is no course, so the permission request still goes out. The other activities dereference their selected course in the same way and need the same guard, along with comments that currently say the course must be non-null.

Tests should check three things. First, that FLAG_SECURE is set when only recordingBlocked is true. Second, that it is left unset when both flags are false. Third, that a null course reaches getVideoPermission with a null folder flag and does not crash. Whether the view model and server accept a null folder flag still needs a look.